The battery screen's fragment is hard to read and review. Fields and locals carry unclear names such as pwTwo, chbri, ChBright, mManager, currentpowerss and converttoFar. API level checks compare against bare numbers, and the brightness-mode checks compare against a bare 1. A few one-use temporaries add noise to the time-remaining estimate. I want this class cleaned up so that names say what they hold and comparisons use Android's own named values. This is only a readability cleanup: the screen, the toggles and the estimate must behave exactly as they do now.

Today the fragment holds its progress wheel in a field called pwTwo. It reads the brightness mode from Utils.AutoBrightnessCheck into locals named chbri or ChBright and compares them to 1. It gates ripple backgrounds on SDK_INT >= 21 and the airplane-mode intent on SDK_INT >= 16. The ringer state goes into a local called mManager. The battery-info section computes currentpowerss and converttoFar. In the time-remaining estimate, the mobile-data check first goes into a boolean state, and Utils.counter and Utils.heavyappcounter are copied into im and as before being used once. None of this is wrong, but a reader has to work out what each name and number means.

The bare 1 in the brightness checks stands for automatic brightness mode. Android names that value Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC, and its value is 1. AutoBrightnessCheck probably returns the raw system setting, and the nearby comments already say a value of 1 means auto mode. So comparing against the platform constant keeps the same behavior and says what it means. I still want to look at AutoBrightnessCheck to be sure it returns the raw mode and not some mapped value of its own. I will also import android.provider.Settings. In the same way, 21 and 16 are exactly Build.VERSION_CODES.LOLLIPOP and JELLY_BEAN, so those branches keep the same boundaries.

For names, I use progressWheel, brightnessMode, audioManager, currentCharge and fahrenheit, since each one says what it holds. The same chbri/ChBright pattern shows up in the three brightness branches of onClick and again in the resume path, and the ringer local appears both there and in the estimator. I rename all of these the same way so one concept has one name across the class. The progress wheel field is also used in the reset before the animation thread starts and inside the wheelAnimation loop, so those uses have to follow the rename. pwTwo is private, and the layout ID progress_bar_two stays as it is, so nothing outside this class needs to change.

I could also add a helper for the brightness check, which is repeated three times. I am leaving that out on purpose. The repetition is part of the tap-cycle structure, and a helper would be a larger change than a rename. The same goes for the magic 35, 133 and 255 brightness levels and the band arithmetic in the estimator: the comments explain them, and reshaping them could change the result.

The inlining has to keep the order of operations. The mobile-data call still runs once, at the same point. The two counter subtractions stay as two separate statements in the same order inside the level >= 10 && level < 20 block, so bat changes exactly as before. One thing to check is that no other code in the class refers to im, as, state or the old local names after they go away. Since they are locals scoped to their blocks, that should be fine.

There is little to test for new behavior, because the goal is no change. A check should confirm that the brightness icon and the brig state still follow the current mode, that the airplane-mode tap still opens the settings screen on Jelly Bean and above, that the ripple backgrounds still appear from Lollipop on, and that the time-remaining text is unchanged for the same level, brightness mode, data state, ringer mode and counter values. The temperature text and the mAh charge text should also read the same as before.